The preferred-locations settings screen's view model no longer matches the shared code it depends on. The branding model and the string-parameter helper have moved to new packages. The dialog message type now uses different field names, and the location action values are now edit and delete instead of replace and remove. The routine that saves preferred locations is now a suspend call rather than a launchable block object. Bring this view model in line with those pieces so the screen builds again. Adding, editing and deleting preferred branches, the dialogs and the loading and error states must behave exactly as before.

Today the view model imports Branding from app.core.library.model and getStringValueWithParams from common.text. It builds its two dialogs with DialogMessage fields named message, positiveButtonText and negativeButtonText, and switches on PreferredLocationAction.REPLACE and REMOVE. To save, it launches UpdatePreferredLocationsAction(this, locationPreferences) as the coroutine block. The shared code has moved on. Branding now lives under app.library.model, the string helper is in app.util, DialogMessage takes description, positiveActionText and negativeActionText, and the action values are now EDIT and DELETE. So none of these references resolve any more, and the fix is mostly mechanical alignment.

The save path needs more thought. The update is now a suspend function, updatePreferredLocations, that I call inside viewModelScope.launch. It is probably an extension on this view model that lives in its own file, and if so it has to reach the view model's state. It needs libraryManager and libraryInformationProvider to do the request. It has to clear mutableIsLoading and set mutableErrorMessage on failure. On success it has to write preferredCodes and then call filterAvailableBranches and updateSelectedBranches. I still need to check exactly which members it touches. Assuming it touches these, all of them must lose their private modifier, and preferredCodes must lose its private setter. I could keep a class that receives the view model, but that does not remove the need for access. Moving the function into the class would undo the split the other code now expects. So I accept the wider visibility. The public LiveData views (errorMessage, isLoading, branchList) stay as they are, so observers do not change.

While touching the filtering, I split the filter out of filterAvailableBranches into applyBranchFilter. It returns branches minus anything whose code is in preferredCodes. That gives a pure function that can be called or tested without posting to LiveData. filterAvailableBranches simply assigns its result to mutableBranchList, so what the screen receives is the same.

The edit and delete logic itself must not change. ADD appends the code. EDIT looks up the index of selectedBranch?.code in the copied list and replaces it only when the index is zero or more. It yields false when there is no selected branch or the branch is not in the list. DELETE yields whatever remove reports, so deleting a code that is not present gives false. A false result discards the copy and launches nothing, and the existing comment describing that stays. The error branch still sets mutableErrorMessage through getStringValueWithParams with ErrorStrings.UNKNOWN_ERROR and an empty HashMap. The success branch still sets mutableIsLoading to true before launching.

Other places still need checking. The fragment or adapters probably pass the old action names, and the dialog display code may read the old DialogMessage fields. The dependency wiring for this view model keeps the same constructor, so it should be fine. The sibling view models appear to be going through the same cleanup.

A test should pin down several things. applyBranchFilter must exclude exactly the preferred codes. An EDIT with no matching selected branch, and a DELETE of an absent code, must both leave loading false and launch nothing. A valid ADD must flip isLoading to true. A test should also confirm that the remove-confirmation and remove-blocked dialogs carry the expected title, description and button texts under the new field names.